The usage widget's item components take their value text size, label text size and bill-ready icon size as raw Float values. This leaves it unclear which unit is meant. We want these sizes to be typed, unit-carrying dimensions so callers can't pass a number in the wrong unit.

Right now UsageItemValue takes valueTextSize and ppBillReadyIconSize as plain Float, and UsageItemLabel does the same for labelTextSize. A bare Float says nothing about units, so a caller could pass a pixel count where a density-independent size is expected, and the compiler wouldn't notice. I'll switch these parameters to Compose's Dp and import androidx.compose.ui.unit.Dp in both item files. Callers then have to write something like 14.dp, which makes the unit explicit and type-checked. I'm not converting to Float at the call sites. That would keep the ambiguity and just move it somewhere else.

The change doesn't stop at the constructors. Wherever these values are used inside the composables, for text style sizes and icon modifiers, the code has to be adjusted to take a Dp. Text in particular may need a conversion to a TextUnit. I still need to check each call site that builds these classes and make it pass Dp values. While I'm in the related widget file I'll drop the unused stringKey import. A test or preview should confirm that the rendered text and icon sizes haven't changed visually.